The response holder in BaseRequest keeps the HTTP status code in a field called "flags". Every caller that checks for 200 or 304 has to remember that "flags" means status. The field and its accessors should say what they hold, so the sync and download code reads plainly.

RequestOptions is a generic holder that gets reused. NetUtils.parseResponseBuffered puts the HTTP status into flags, the ETag into password and Last-Modified into username. The download requests and handlers also write 200 or 304 into flags, and SyncService and the chain handlers compare getFlags() against HttpStatus constants or a literal 304. The doc comments have to explain that mapping, which shows the name is misleading. I'll rename the field to statusCode and the accessors to getStatusCode and setStatusCode, keeping the int type and the values exactly as they are.

I'm limiting this to a straight rename. Renaming password and username too would be a larger change across more callers. Every getFlags/setFlags call site needs updating: NetUtils, DownloadFileRequest, DownloadFileHandler, CachedResponseHandler, NotModifiedHandler and SyncService. Comments that mention "flags" need updating as well. The build should pass with no behaviour change. A test could check that the 200 and 304 paths still reach the same callbacks.